The test fixture builds a mutable bitmap, but real decoded camera shots are immutable. So the tests never exercise what happens when the SDK gets an immutable input, and a crash or wrong behaviour on real photos could slip through. The fixture should match real input.

Right now `shot()` allocates an ARGB_8888 bitmap with `Bitmap.createBitmap(W, H, config)` and fills it through `setPixels`, which leaves it mutable. A shot decoded from a file or camera comes back immutable. Any SDK path that writes into its input in place therefore passes the tests but could fail on a real image. Building the fixture straight from the pixel array with the `createBitmap(int[], w, h, config)` overload gives an immutable bitmap in one step. It also drops the separate `setPixels` call. I'm adding a short comment so nobody later "simplifies" it back to a mutable one.

The catch is `filtersChangeThePixelsAsNamed`. It calls `setPixel` on the shot to plant a coloured pixel, then has `sdk.o` filter in place, and both need a mutable bitmap. That test takes an explicit mutable copy. The other tests get the immutable bitmap and should show whether SDK code that mutates or recycles inputs still needs adjusting. Any such places probably need a look in the SDK itself.